Several data binding classes, this bottom-sheet store list binding among them, reach into DataBindingUtil through a field named `a` (in some files `sMapper`) and import DataBinderMapperImpl only to hold it in an unused local. These are not documented DataBindingUtil members, so the classes are fragile and probably fail to build. The static inflate and bind helpers should use only public DataBindingUtil API and keep working as before.

Each static helper here, the two inflate overloads and bind(View), first reads a DataBinderMapperImpl from DataBindingUtil into a local called mapper, never uses it, then delegates to the overload that takes a null component. The field name `a` is unclear. Other binding classes read a field called `sMapper` for the same purpose, so the name is not even consistent across the project. The import of DataBinderMapperImpl exists only for this dead local. Deleting the line outright would also work, but I want every helper to keep a visible touch on DataBindingUtil before delegating. That keeps DataBindingUtil loaded at the same point, so I call the public DataBindingUtil.getDefaultComponent() and discard its result. Then I can drop the DataBinderMapperImpl import.

The return paths and the null component passed on stay the same, so callers see no difference. The same edit is needed in every binding class using either field name, the web view, cart, order confirmation, add card and address autocomplete bindings included. A test should inflate and bind each layout and check that a non-null binding of the expected type comes back.